When an article is opened by its id, from the home banner for example, and the article itself fails to load, the title bar still shows the comment count. Tapping it should open that article's comment list, because readers can still see and reach the comments even though the article is missing.

In ArticleDetailFragmentActivity, doOnClickAction builds a new ActionData and copies this.actionData.article into it. When the activity was started with only an id and the article request failed or has not come back yet, that field is null. The comment list, which is started with request code 1005, then gets no article. It probably breaks or shows nothing, even though the title bar already shows the comment count. The comment list only needs the article's id. So when the article is null, I'll make a bare Article and fill a_id from this.actionData.id. I prefer this to hiding the comment button until the article loads, because the count is already visible and the comments can still be reached.

The test sets up the stub server so that detail/resArticle is refused with "文章加载失败". It then drags the banner pager to open the detail activity by id and waits until fl_media_title_right reads "2评论". After that it taps fl_media_title_right_layout and checks that the comment list shows 2 comments. That pins the case where only the comment count arrives.